The room's IM-event tests leave some server pushes unchecked. Nothing verifies that the end of a theme activity shows its result to people in the room. Nothing verifies that a started dragon challenge brings up the small dragon panel with the tribe's current points against the target. Nothing verifies that the room is covered by the loading screen while a type-switch push turns it into a game room. Each of these depends on a push, a backend call and a panel working together, so they can break silently. Tests should pin down all three behaviours.

ChatRoomImEventsTest already drives the room through pushes using the `im(...)` helper. It answers backend calls with JSON files written into `dir`, named after the endpoint path. It then waits with `idleUntil` and checks what the room shows, for the PK, bless bag, hat, rocket and relation-invite pushes among others. The game-switch test sends `chat_party_type_switch_success` and checks that the game fragments replace the audio ones. It never looks at what covers the room during that switch. The `chat_party_theme_act_end` and `dragon_challenge_start` pushes have no tests at all.

For the theme activity end, I stub `chat-party_v1_chatPartyTheme_getEndInfo.json` with an `actUuid` and an `actTitle`. After entering the room I push `chat_party_theme_act_end` carrying the same `actUuid` and `partyId` 42. The result dialog is probably hosted among the business panels, not in the activity's own fragment manager. So I look for `ChatRoomThemeResultDialog` in `room.businessFragment.childFragmentManager` instead of using `room.shown`. I assert two things: the last post to `chat-party/v1/chatPartyTheme/getEndInfo` carried the pushed `actUuid`, and the dialog's texts contain the title "Karaoke night". Together these show the push was turned into the right request and that the response reached the screen.

For the dragon challenge, the catch is that `ChatRoomHelper.instance` is a singleton holding a dragon challenge uuid. A value left over from an earlier test's room could make this room treat the push as stale or as already shown. So I reset it with `setDragonChallengeUuid(0L)` before entering, and leave a comment saying why. I stub `getKillPanelInfo` with a `dragonBaseInfo` of `currentPoint` 250 and `targetPoint` 1000, then push `dragon_challenge_start` with `challengeUuid` 7002. I wait for `ChatRoomDragonMiniFragment` to have a view. I then check that the request sent "7002" as `challengeUuid` and that the panel's only text is "250/1000". Comparing against the whole list is deliberate: it also catches stray or duplicated labels, such as the dragon name appearing where it shouldn't.

For the switch, I add one assertion after the multi-game fragments are in place: `ChatRoomChangeLoadingDialog` is shown and has a view. This pins down that the room is covered while it switches. I also need to check whether the dialog is dismissed before `idleUntil` returns. If it is, the assertion would need to move earlier, to straight after the push.

The new imports are `ChatRoomHelper`, `ChatRoomChangeLoadingDialog`, `ChatRoomThemeResultDialog` and `ChatRoomDragonMiniFragment`. The tests rely on `texts(...)` and the `shown<T>()` extension, which probably already exist in this file or its base class. That still needs a look, because a nearby links test defines its own `texts`.

Overall, the tests should pin three things. Each push's identifier is forwarded unchanged to its backend endpoint. The server's response text ends up in the right panel. The loading cover is part of the visible type-switch flow. I am not trying to cover how the panels look beyond that text.